The Retrofit service that every repository holds is typed as `ProfileRepository`, yet it serves pages, posts, coupons, orders, categories and more, not profiles. The misleading name confuses readers into thinking it is itself a repository. The repositories should depend on a type named for what it is: the app's API interface.

Right now `DetailsRepository` takes `val api: ProfileRepository` and calls page, post and custom API endpoints through it. Every sibling repository does the same, among them `CouponRepository`, `PagesRepository`, `MyOrdersRepository` and `FieldEditorRepository`. The name suggests a repository layer sitting under the other repositories, which is wrong. It is the network service interface in `app.lormera.android.network`. I am renaming the type to `ApiInterface` in that package. Some repositories already call their property `apiInterface`, so that name fits. I am not adding a typealias to keep the old name. A clean rename means any call site I miss fails at compile time instead of living on. The property names (`api`, `apiInterface`) and method calls stay as they are. Apart from the KDoc in two of them, only the import and the constructor parameter type change.

Other work follows from this. The interface file itself is renamed. Whatever builds the Retrofit instance and injects it into these repositories (a DI module or factory, which still needs a look) has to refer to the new type. KDoc that mentions `ProfileRepository`, as in `SplashRepository` and `DefaultErrorRepository`, needs updating too. There is no behaviour change to test. The check is a clean build plus the existing repository tests, which should pass unchanged.